DroughtBlazeEntity still carries redundant boxing casts, such as (Integer) and (Byte), on values read from its synced entity data. They clutter the code and draw compiler warnings. Remove the noise so these accessors read cleanly, with behaviour unchanged, as part of the wider cast cleanup across the summoned entities.

In getAnimTick the value read from ANIM_TICK through m_135370_ is cast to Integer before being stored in an int. In isCharged and setCharged the DATA_FLAGS_ID value is cast to Byte before the bit test or the byte assignment. The data accessors are probably typed generically, so m_135370_ already returns Integer or Byte. That makes the casts redundant: auto-unboxing does the same work. Dropping them changes no semantics. The bit-0 test in isCharged still works on the unboxed byte promoted to int, and setCharged still starts from the same b0.

I am keeping the explicit (byte) cast in setCharged. It narrows the int result of b0 | 1 and is actually needed. I should confirm that ANIM_TICK and DATA_FLAGS_ID are declared with Integer and Byte types, otherwise removing the casts will fail to compile. No behavioural test is needed beyond a compile and a quick check that the charged fire visual and animation ticks still work.